The bot's task stack in CommandHandler uses names that say nothing about what the members do. The top of the stack is called activeScreen, pushing and popping are pushChannel and popChannel, and the stop-everything call is releaseResources. The default quest task is inventory, and the frame period is lastTick. Anyone reading the stack tests or the bot code has to work out what these mean. The names should describe the task stack directly. Behaviour must not change.

CommandHandler keeps a stack of Task objects. The volatile field activeScreen is the top, and the bot thread ticks it. pushChannel links the new task's previousTask to the current top, unless the new task already is the top. It then makes the new task the top, calls onStart, and starts the thread if it is not alive. popChannel steps back to previousTask. None of this concerns screens or channels. releaseResources really means stopping the bot. The AutoPlayer2 field called inventory is the quest task, and lastTick holds the GameCanvas frame period read from the RMS store at class load. I plan to rename them to activeTask, pushTask, popTask, stopAll, questTask and framePeriod. I am only renaming. The push, pop and start logic stays the same, including the task != activeTask guard and the restart of the thread when it has died.

Every caller has to follow the rename. That means the task classes and the menu handlers that use the stack, and probably the options menu code that edits the frame period. Those still need a search across the project. In this stack test, the @After teardown switches to stopAll. The push/pop assertions now read activeTask. Those assertions check that the pushed task's previousTask is the one below, that startTime is set, and that popping twice leaves null. The start test should still show that start drops the stack, clears previousTask and resets targetMap to -1. Each existing assertion should keep passing unchanged apart from the new names, which confirms nothing in the behaviour moved.